Some local variable and parameter names are misleading. In the Bukkit-update download path, the update-folder setting is held in a variable called `YML`. In the config helper, names like `oldFiles` and `passType2` hide what the values actually are. Rename them so readers can follow the code, with no change in behaviour.

In ActionOperation, when `plugin.useBukkitUpdate` is set, the code loads bukkit.yml and reads `settings.update-folder` into a String named `YML`. That string is then used twice: once in the `isInsideFolder` check under "plugins" plus `File.separatorChar`, and again as the target folder for `Downloader.Download`. The name suggests the YAML file or its contents, not a folder name, so I'm renaming it `updateFolder` in all three places. The logic stays exactly as it is.

The same cleanup applies in YMLConfigurator. `getFiles` collects every file in a folder, not only old ones, so its list parameter becomes `files`. `passType2` is set only when the value parses as one of the bracketed list types, so it becomes `passListType`, and the final `passType ||` check is updated to match. These are pure renames with no new behaviour. A compile check, plus the existing download and config-set paths still working as before, covers it.